The masked car plate for a nearby car owner crashes when the raw plate has at least seven characters but becomes shorter than six once spaces are stripped, for example a heavily spaced plate. Such plates should show nothing, and well-formed plates should keep their masked form.

Today the method checks only `this.carPlate.length() >= 7`, on the raw value. It then strips spaces into a local `carPlate` and calls `substring(0, 3)` and `substring(6)` on the stripped string. A plate like "AB C D E" passes the length check but is only five characters after stripping. So `substring(6)` throws a StringIndexOutOfBoundsException instead of the method returning its empty result. The cause is that the guard measures one string and the slicing uses another.

I strip the spaces before the check and require the stripped length to be at least 6, which is what `substring(6)` needs. I keep the existing raw `>= 7` condition so plates that currently show nothing still show nothing. Checking the stripped length alone at 7 would also stop the crash, but it would blank plates that format fine today. At exactly six stripped characters, `end` is empty and the result is "(ABC***)". I update the comment to match.

Tests should cover three cases. A spaced plate that drops below six after stripping must not throw. "ABC1234" must still give "(ABC***4)". A six-character stripped plate should give the empty-tail form.